The serializer that writes singleton objects as empty structures under a serial name is a class called `aba`. Its field `b` holds the class annotations. Call sites in ServiceKind, DefaultProvider and the lambda that reads those annotations all build or cast to `aba`, so readers cannot tell what it does. I want it named for its purpose, as `ObjectSerializer`, with a descriptive annotations field, and with no change in behaviour.

In ServiceKind, case 26 builds a four-slot array of `us7` serializers. `ContextualPageType.INSTANCE` goes in directly, and the other three singletons (non_contextual_page, not_implemented, unknown) are each wrapped in `new aba(name, instance, new Annotation[0])`. Case 27 builds the same non_contextual_page wrapper alone. DefaultProvider cases 19 and 20 do the same for not_implemented and unknown. SwitchLambda casts its payload to `aba` and reads `.b` to get the annotation list. Nothing about `aba` says it is the object serializer, so I am bringing in `ObjectSerializer` with fields `objectInstance` and `classAnnotations`. Its serialize writes an empty structure, and its deserialize returns the same instance and, unless the decoder reads elements in order, reports any element index other than -1. The wrappers then keep the same serial names and argument lists.

I am renaming rather than adding comments around `aba`. The confusion shows up at every construction site, including the comment in case 26, which I am updating too. Serial names and the empty annotation arrays have to stay byte-identical. Case 27's comment ties its name to case 26's second entry, so both keep "non_contextual_page". Every other reference to `aba` or its `b` field still needs a search before the old class goes. A test should check that each wrapped singleton round-trips to the same instance under the unchanged serial name.